The "today" string that the event settings cache builds joins year, zero-based month and day with no padding, so different dates can give the same string. For example, 12 February and 2 December of the same year both come out as "2014112". Checks like "already saved a memo today" can then be wrong. Each calendar day should map to its own fixed-length string.

Right now getTodayString appends the year, the zero-based Calendar.MONTH and Calendar.DATE as plain numbers. One-digit and two-digit parts run together with nothing to mark where one ends. Month 1 with day 12 and month 11 with day 2 both give "2014112", so a stored day marker such as the one under EVENT_SETTING_LAST_COMMENT_DAY can match the wrong day. The fix is to pad month and day to two digits, which makes the string always eight characters and unambiguous. I am keeping the month zero-based rather than switching to a formatter pattern like yyyyMMdd. Changing to one-based months is a separate change in meaning, and the Javadoc already documents zero-based months. I only update the Javadoc description and example, which becomes "20140205" for 5 March 2014.

Values already stored in the old unpadded form will not equal the new strings. That probably just reads as "not today" once, but the callers still need a look. A test should pin 5 March 2014 to "20140205", and check that 12 February and 2 December give different strings.